When several threads record reported APIs for the same bundle at the same moment, one thread can overwrite another's per-bundle map in the bridge invoke monitor. Entries then go missing, and those APIs may be reported again. Recording should be reliable under concurrent calls.

Today, once `reportBundle` is true, the code looks up `reportedApisByBundle` by `reportData.bundleName`. If that returns null, it creates a new `ConcurrentHashMap` and puts it into the outer map. This get-then-put is not atomic. Two threads can both see null, both create a map and both put, so the last put wins. Whatever `moduleApi` the losing thread added to its own map is lost, and the dedup check probably treats that API as unreported later. Even if the outer map is itself concurrent, the check-then-act gap is still there.

I'll wrap the lookup and the conditional insert in a `synchronized` block on `reportedApisByBundle`. The `reportedApis.put(moduleApi, true)` stays outside the lock, because the inner map is a `ConcurrentHashMap`. `computeIfAbsent` would be tidier, but it depends on the outer map's type and the platform API level, which I still need to check. A test should run many threads against one new bundle name with different APIs and confirm every API ends up in that bundle's single map.